Challenge "completed" celebrations sometimes go missing or refuse to go away. When several challenges reach or drop below their goal at nearly the same moment, updates to the stored list of ongoing celebrations can overwrite each other. An id can then be lost, so no animation plays, or it can stick around after it should be gone. Adding and removing ids needs to stay consistent even when these updates run concurrently.

In ChallengeProgressManager, both the goal-reached path and the goal-lost path read AppPrefs.challengeCelebrations, change the returned collection (adding challengeId, or removing every copy of it with removeIf), and write it back. Nothing makes that read-modify-write atomic. If two challenge updates run at once, each can read the same snapshot, and the later write discards the other's change. That is probably how celebrations get dropped or left stale.

The least invasive fix is to run each read-modify-write inside synchronized(this), so the read, the change and the write happen as one unit. The calls after it, saveChallengeGoalAchievement and saveChallengeAchievements, stay outside the lock so it is held only briefly. One caveat is that `this` only serializes callers that share the same manager instance. It is worth checking whether other places write AppPrefs.challengeCelebrations without going through this lock. A test should fire many concurrent add and remove calls for different challenge ids and then check that the final set matches the expected result, with no lost updates.